DOMParser carries a number of local variables that are declared or assigned and then never read. In the handling of context, switch, port, area and switchPort elements, each branch looks up the parent's node name and discards it. Several compare methods declare child-type strings that nothing uses. These unused locals produce compiler and IDE warnings. They also make the parsing code harder to read, because a reader expects them to matter. I want them gone with no change to what the parser writes or how the comparisons decide. Behaviour and output should stay byte-for-byte identical.

The element-handling block in DOMParser has five branches, keyed on tipo1 being context, switch, port, area or switchPort. Each branch builds the matching wrapper object and declares parentNode as null. It then stores nl.item(i).getParentNode().getNodeName() into a local called parentNodeType. After that it reads the parent's id attribute into parentNode, builds the xml string with geraXML, and prints the result of the add call to file. parentNodeType is never passed anywhere or compared against anything. The compare methods, including compareImportedDocumentBase and compareRuleBase, each declare tipoFilho and tipoFilho2 and initialise them to null. In three of them neither variable appears to be read. In two later methods tipoFilho is still needed but tipoFilho2 is not.

The cause is simply dead locals, probably left over from an earlier plan to branch on the parent's element type or on the child's type. They cost almost nothing at runtime. They do trigger unused-variable warnings, and they mislead readers into thinking the parent type influences what gets emitted. The obvious option is to delete the declarations outright. The alternative the code half-suggests is to start using parentNodeType, for example to validate that the parent is a body or context. That would change behaviour, which this task does not ask for.

The edge case worth checking is whether dropping the getNodeName call can change what happens at runtime. getParentNode() is called again on the very next statement, followed by getAttributes() and getNamedItem("id"). So any null parent, or a parent without attributes, still throws at the same point. getNodeName() is a side-effect-free accessor, so nothing observable is lost. The existing comment about the parent needing an id attribute remains accurate and stays where it is. In the compare methods the removed strings are only null-initialised declarations, so removing them cannot affect control flow. I need to be careful to keep tipoFilho in the two methods that declare both variables, since it is presumably assigned and read further down. I will let the compiler confirm that nothing else refers to the names I drop.

Nothing outside this class should need to change. These are method locals with no visibility beyond their blocks. The Context, Switch, Port, Area and SwitchPort add methods keep receiving the same baseId, documentId, parentNode and xml arguments.

For verification, the useful test is a regression check. I would parse a representative document containing context, switch, port, area and switchPort elements nested under id-bearing parents and confirm the lines written to file are identical to the current output. I would also run the compare methods on matching and non-matching pairs, covering imported document bases, rule bases and the descriptor-param and mapping paths, and check that they return the same booleans. A clean compile with the earlier unused-variable warnings gone for these names confirms the cleanup is complete.